The paint code in the game canvas passes anchor values to drawImage, drawString, drawSubstring and our drawOutlinedText helper as bare hex and decimal combinations such as 0x10 | 1, 0x20 | 8 or 4 | 0x10. Readers have to recall the MIDP Graphics bit values to tell whether something is top-left, centred or bottom-right aligned, which slows review and invites mistakes when positions are adjusted. The anchors written this way should read as named alignments, and every screen (title, level intro, bonus, game over, ending, high scores, help/about) must render exactly as it does today.

The render switch in JollyCanvas draws every screen: the title, the level intro in case 199, the bonus tally, the lives and game-over panel, the scrolling end text in case 210, name entry in 399, the leaderboard in 400, and the help and about text in 500 and 800. Each call gives an anchor as an OR of integer literals. 0x10 | 1 is used for centred headings and the bonus lines, 0x10 | 4 for background tiles and the scrolling cloud rows, 0x20 | 8 for the softkey label in the bottom-right corner, 1 | 0x20 for an image centred on the bottom edge, and 4 | 0x10 and 8 | 0x10 for the two leaderboard columns. Nothing is broken. The trouble is that the intent is hidden behind numbers.

In MIDP these bits are public constants on javax.microedition.lcdui.Graphics: HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 0x10 and BOTTOM is 0x20. So I can swap each literal for its named constant and get the same integer. The constants are static finals and are inlined at compile time, so the produced values, and therefore the pixels, stay identical. I'll write each pair with the vertical and horizontal parts named, for example Graphics.TOP | Graphics.HCENTER, Graphics.BOTTOM | Graphics.RIGHT, Graphics.HCENTER | Graphics.BOTTOM. In the leaderboard I'll keep the operand order the code already uses, Graphics.LEFT | Graphics.TOP and Graphics.RIGHT | Graphics.TOP. OR is commutative, so order does not change anything. I won't add class-level aliases such as a private TOP_LEFT field. The platform names are already clear, and extra fields would add one more lookup without making anything clearer.

I'm scoping this to the anchors that are written as an OR of literals. Several calls pass a single precomputed number instead: 3 for the arrow images, 33 in the drawOutlinedText call for the title menu item, 24 for the lives icon, 20 for drawChar in name entry, 0 for drawDigits, and the DirectGraphics calls that take 3 or 6 together with 90. I'm leaving those untouched. Some go to helpers whose parameter meaning I'd want to confirm first. drawDigits with 0 probably isn't a Graphics anchor at all, and for the dg calls the argument order against the DirectGraphics signature needs a look. Mixing a careful rename with guesses about those would make the change harder to verify.

Since drawOutlinedText gets the same constants, it should still forward the anchor to drawString or an equivalent call unchanged. That is worth a quick look, but it does not affect the values. The file has to be able to resolve Graphics. It already takes a Graphics parameter named g, so the import is almost certainly present. Only this file changes, and no other code depends on these literals.

The edge cases are mainly about transcription. 0x20 must become BOTTOM and not BASELINE. 8 must be RIGHT, not HCENTER. 4 must be LEFT, not VCENTER. The five cloud rows appear in three different screens, and they and the background tile loops, which appear in several more, all need the same TOP | LEFT. I'll check each replacement against the value it replaces rather than against the call's apparent purpose.

For verification, a small check can assert that the combined constants equal the old literals: TOP|HCENTER is 0x11, TOP|LEFT is 0x14, BOTTOM|RIGHT is 0x28, HCENTER|BOTTOM is 0x21, RIGHT|TOP is 0x18. A screenshot comparison of each state before and after is the practical regression test, and it should show identical frames.